The login callback's generic types are nullable at every layer: the ref, the LiveData, the Resource, the envelope and the payload. That clashes with callers and sibling callbacks that expect plain non-null types. Callers have to cast or wrap to hand over a MediatorLiveData of Resource of UserDetailModel. The wanted outcome is that UserLoginCallback accepts and reports those types directly, with no behaviour change.

UserLoginCallback currently takes a Ref.ObjectRef of a nullable MediatorLiveData whose Resource and payload are also nullable. It implements Callback over a nullable TestObjectClass of nullable UserDetailModel. In Kotlin these generic arguments are invariant, so a repository that holds a MediatorLiveData<Resource<UserDetailModel>> and a Retrofit Call<TestObjectClass<UserDetailModel>> can't pass them straight through. I'm tightening the constructor type, the Callback supertype, and the onResponse and onFailure signatures to the non-null forms. I'm not adding casts at call sites. Nullable values still flow correctly: Resource's data and response.body() stay nullable where they are produced, so a 200 with no body or dataObject still reaches the error branch as the existing comment describes. onFailure still posts ERROR with "Server Error". The element!! access stays as it is.

UserDetailsDataCallback, UnFriendRequestCallback, UserLogoutCallback, UpdateReferralCodeRequestCallback, UpdateUserProfileCallback and TimeZoneListCallback get the same treatment so they all line up. The service interface and the repositories that build these refs probably need matching types, and I still need to check them. A test should drive a 200 SUCCESS, a 200 with a null body, and a failure, then assert the posted Resource each time.